The reader's action bar marks its top position through a path-utilities type that has nothing to do with bar placement. It should use the same bar-position type as the reader's main menu, so both agree and the confusing dependency goes away.

In ReaderActionBar, the branch that hides bookstoreTitle and moreIcon and shows markIcon and backIcon sets a local to PathUtils.TOP. That PathUtils comes from vendor.vendor.reader.model. The name suggests file-path helpers, and the planned app.novel.act.PathUtils (getSdcardPath, getBookFileDir and so on) has no TOP. MainMenuView takes its bar placement from a BarPosition type too, now novel.novel.reader.widget.BarPosition, and is to switch to BaseNovelActivity.BarPosition, which has a TOP value. So the action bar is the odd one out, pulling in a misnamed type only to name a position.

I'll import app.novel.core.framework.BaseNovelActivity.BarPosition in place of the vendor PathUtils, and declare the local as BarPosition barPosition = BarPosition.TOP. The local is assigned near the end of the method and not read there, so visibility behaviour stays the same. Whether vendor.vendor.reader.model.PathUtils has any callers left still needs a look. A test should only check that this branch still leaves markIcon and backIcon visible and the title and more icon gone.